On the fee management screen, the fee, receivable and receipt lists sometimes show duplicate rows or advance the page counter wrongly while scrolling and loading more. This happens when a load-more response arrives after the list has been refreshed or after another load already finished. Only responses for the page that is currently expected should be appended.

Each of the three loaders (fees, receivables, receipts) takes an `offset` and, in its success callback, either replaces the adapter contents when `offset == 0` and resets `page` to 1, or otherwise appends the results and increments `page`. The append branch is unconditional. So a late response for an offset that no longer matches `page` still gets appended and still bumps the counter. That can happen after a pull-to-refresh reset, or when a second load-more fires before the first one returns. The list then gets duplicates or gaps.

The smallest fix is to append only when the response's `offset` equals the current `page`, and to drop it otherwise. The refresh branch stays as it is. I'm keeping the existing increments: `page + 1` in the fee path and `page + i` in the other two. I'll probably need to check what `i` is there, since it's used unchanged. Tests should cover a stale offset after a refresh being ignored, and two overlapping load-more calls appending only once.